The contact-me binding reads the view model's phone number by reaching straight into its phoneNumber field. The view model now exposes the phone number through a getter, so the binding no longer compiles against it. It must read through that accessor while keeping its current behaviour.

TalentContactMeBinding4 reads viewModel.phoneNumber directly in two places. The first is inside the null-checked block that builds the displayed value, where it then tests the result for null. The second is in the rebind path, which reads it only when viewModel is not null and registers it as local field 0, so changes, including those made through the inverse listener, set 0x1 and trigger a rebind. The view model now exposes this value through getPhoneNumber(), just as the sibling bindings now use getEmail() and getShareDataConsent(). Direct field access will probably fail to compile, or will read a field that no longer exists.

The fix is to swap both reads to the getter and leave the null guards and registration logic alone. I will not add a separate accessor path or a cache. A test should check three things: a non-null phone number is bound into the view, a null view model leaves the field cleared, and editing the field still triggers a rebind through field 0.